The job tests for Home drive the app through the host's scripted actions for most steps, but some steps still bypass it. They reach into the window views directly to turn a dialog's number picker to a row index and to click a list row's inner root view. Those steps can't be written as script lines, so a person driving the app through the host can't do the same thing. I'd like every step here, choosing a boost duration or temperature profile and opening a Tasks row, to be expressible as the host's own actions, naming what a user sees.

Today HomeJobTest mixes two styles. Most steps go through app.run with host actions such as "tap boost_button" and "tap OK". Two helpers do the rest by hand. pick(int row) walks WindowManagerGlobal's window views, finds the first NumberPicker through RegisteredGateway.find, and calls setValue with a bare index: 2 for the 20‑minute boost, 0 for Warm. tapRow(String id) resolves the id by name, finds the row, looks up its rowview_root child and calls performClick. Neither can be said in the host's script language. That is the real gap. The test proves the app works, but not that the host can drive it the way a person would.

The host's usage text now lists "pick [<id-name>] <value>". I also expect its tap to reach a list row given its id, since TasksJobTest is switching to "tap taskrow_comfocool" and similar. So the plan is to move both jobs here onto those actions: "pick 20 minutes" and "pick Warm" instead of indices, and "tap taskrow_tempprofile" instead of tapRow. I could keep the helpers and just tidy them. That would leave every other test writing its own view walkers, and it would keep the index form, which silently picks the wrong row if the picker's display values are ever reordered. Picking by the displayed value is what a user does, and the test then fails loudly if "20 minutes" is not offered.

Edge cases are worth checking before I rely on the host's versions. The boost step only works if pick by value goes through the picker's value-changed listener the way a scroll would. RegisteredGateway keeps a helper whose comment says it turns the picker "as a user's scroll does", which probably exists because setValue alone does not fire the listener. The host needs to match that. Otherwise the dialog's OK may send the default duration, and "Boost, 19:" would never appear. pick without an id should find the picker on the open dialog's window rather than the activity behind it. For the row tap, the click must land on whatever view handles it, the row's root, not just the outer view that carries the id. The old tapRow had one "wait 1" after it, which I keep in the same run call before "tap cool_profile_row".

Once both helpers are gone, the android.view.View, WindowManagerGlobal and NumberPicker imports in this file go too. The failure test for a refused write uses the same boost sequence, so it changes the same way. RegisteredGateway.find loses its last users, so it can go, and I can simplify its drawer opening to a host tap at the same time.

The existing assertions already pin the behaviour, so I leave them as they are. The unit's boost timer at index 1 reads on, the screen shows "Boost, 19:", channel 3 becomes 2 after Warm and 1 after the cool row, and a refused write leaves the timer at 0 with the card still showing Off. If the host's pick or tap were wrong, these would fail.